The audio-guide job tests cover reaching the social screen and interstitials, but not the core guide flows. Nothing checks that opening a location shows its podcasts with like counts and is counted as a view. Nothing checks that downloading a whole free city saves the audio files and records them for the logged-in user. Nothing checks that the library lists the downloaded city, lets the user like a podcast, and deletes everything from the location. I want these flows covered end to end, from the launcher with synced content, so regressions show up before release.

The test class extends MainScreenTestCase and already drives the app from the launcher. It opens a city with openCity, finds rows with rowWithText, waits with until and await, and reads the current fragment with shown. The existing tests stop at the social and interstitial paths. The location, download and library flows go through real screens, repositories and the download service, and none of them is exercised. Each run uses a logged-in user and synced content, so I can assert against real repository state instead of mocks.

I need two small helpers because several tests repeat the same steps. openLocation clicks the locationLayout of the named row, asserts that the shown fragment is a LocationDetailsFragment, and returns it typed. downloadFlorence opens Florence, waits for the adapter, clicks downloadLayout and confirms the positive button of the latest AlertDialog. It then runs the started services and waits until PodcastRepository reports nothing downloading and FileDownloadService.isRunning is false. The download goes through a started service, so calling runStartedServices and then polling both conditions is what makes this deterministic. Checking only one of them could leave a file half written.

The first test opens Duomo and waits for LikesWereFetched. It checks that the podcasts list text contains "Brunelleschi's dome" and "Up the dome", and that downloadBoxLayout is visible. To check that the view was counted, I fetch the city locations again through CityNetworkManager for city 2 and wait for CityLocationsWereFetched. Then the first location from LocationRepository for city 2 in "en" must have a view count of at least 1. I use at least 1 rather than exactly 1 so the test does not depend on how often the screen reports a view. One thing to confirm is that get(0) is really Duomo under that query's ordering.

The second test downloads Florence. For podcasts 200 and 201 it asserts that UserDownloadRepository.checkExistence is true for the current user, and that the file at Support.getStoragePathForPodcast is non-empty. Finally hasDownloadedAllPodcastsForCity(2) must hold. Checking the file length, not just whether the file exists, catches an empty file left by a failed transfer.

The third test downloads Florence, opens the library through drawer(2), picks Florence and expects a LibraryFragment. It waits for rows, opens Duomo and waits for the likes. It likes "Up the dome", asserts that ToggleLikeEvent reports status true, and checks that txtLikesCount reads "1". Then it taps locationDetailsDownloadDeleteAll, confirms, and runs services. The user must no longer have downloaded podcasts, and the SolneMex directory under getFilesDir must become empty. File deletion may run off the main thread, so I poll with until instead of asserting at once. The like count of "1" assumes the seeded data starts with no like from this user. That is worth checking in the fixtures.

Other needs: new imports for assertFalse, DialogInterface, the event, model and repository classes, File and Arrays. The test also casts to TextView, so I need to make sure that import is present. The dialogs are androidx AlertDialogs, so the cast must use the androidx type rather than the existing android.app.AlertDialog import. I expect no production code to change. If any of these flows fail, that points to a real bug rather than a test to loosen.